Attaching an image in the feedback screen can crash the app. If the picked picture cannot be opened or decoded, or the stream fails while being read, the activity hits a null assertion and dies instead of just ignoring that pick. The stream opened for the picture is also never closed. Uploads are labelled as PNG even though the compressed file is JPEG, so the server gets the wrong content type. The compression loop can also keep running past the lowest quality on images that never fall under the size limit. Picking and uploading should fail gracefully and label files correctly.

In onActivityResult the picked image is decoded with BitmapFactory.decodeStream on contentResolver.openInputStream(selectedImageUri!!), and only FileNotFoundException is caught. Three things go wrong. openInputStream can return null, and decodeStream returns null for content it cannot decode. Any other IOException escapes the catch. Finally, selectedBitmaps.add(selectedImageBitmap!!) throws on a null bitmap. The stream is never closed either. I will open the stream with a safe call and wrap it in use, so it closes after decoding, and widen the catch to IOException, which covers FileNotFoundException. If the bitmap still ends up null, I return early so nothing is added, the adapter is not notified, and the upload is not attempted. Silently ignoring a bad pick seems enough here. A toast would also work, but it is not needed.

The upload builds its RequestBody with MediaType "image/png". The compression helper writes Bitmap.CompressFormat.JPEG, so I change the type to "image/jpeg". The filename that saveBitmapToFile produces probably deserves a look too, to check its extension matches.

The compression loop runs while the output is over 800 KB, lowering options by 10 after each pass. Nothing stops it at zero, so a bitmap that stays large at quality 0 goes on to negative quality values, which compress probably rejects. Adding options >= 0 to the condition means the last pass uses quality 0 and then the loop exits. The file may still be over 800 KB at that point, which I accept. A test should cover three cases: a URI that yields a null stream or undecodable data leaves selectedBitmaps unchanged without a crash; the multipart part carries image/jpeg; and a bitmap that never shrinks below 800 KB ends the loop after the quality-0 pass.